Some state fields on ChatUiState2, such as showVoiceChat, do not carry a type that exposes setValue. Code that resets the chat view, like the new-chat path in SignInAction, has to cast them by hand. The fields should be typed so callers can read and set them without casts.

In the new-chat branch of SignInAction, the code logs "CreateNewChat" and resets MainViewModel. It then reads the current ChatUiState2 from the uiState flow and casts its showVoiceChat field to g0_2 so it can call setValue(false). The next line sets showOverlay the same way but needs no cast, so that field's type already exposes setValue. The cast is there only because of how showVoiceChat is declared. It hides a type mismatch until runtime and adds noise at every call site.

Rather than keep casting at each use, I want the ChatUiState2 fields declared with a mutable-state interface that extends g0_2. The concrete state classes such as n0_2 and k0_2 then need to implement the matching interface. After that, showVoiceChat assigns straight to a g0_2 local, and the same cleanup applies to selectedMessageIndex in SubscriptionScreenLambda. Other casts elsewhere probably need the same review. The build should compile with no casts left, and a test should check that starting a new chat still sets both showVoiceChat and showOverlay to false.